This layout utility no longer builds against the rest of the app. It still uses reactive types with unclear names (the `f.b.*` classes) instead of RxJava's `Observable`, and it imports `AppSession` from a package that has since moved. It also calls a theme setter on the drawer model that no longer matches the model class. Separately, when building shelf layouts, a shelf that fails to resolve still gets added to the layout list as an empty entry, and that can break whatever renders the list. The utility needs to compile again and skip shelves that fail to resolve.

Today the class wraps its parsing work with a private `makeObservable` helper. The helper builds a stream from the unclear `d_2`/`f_2`/`e_2` types: it calls the callable once, emits the result and completes. `getDrawerArrangementList` returns that stream and applies a scheduler through `b(b_2.b())`. The surrounding code, including `GetConfigHandler` and `Utility`, is moving to `io.reactivex` and to `privaza.android.baselib.common.AppSession`. This file still points at `baselib.session.AppSession` and the old stream types, so it stops compiling as soon as those go away.

I want the smallest faithful move. `makeObservable` becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. The body stays exactly as it is: `onNext(func.call())` and then `onComplete()`. `getDrawerArrangementList` returns `Observable<ConfigModel>` and ends with `subscribeOn(Schedulers.io())`, so the parsing stays off the caller's thread.

I could rewrite the helper with `Observable.fromCallable`, the way the new resource request does. I'm keeping `create` anyway so the helper reads like the `GetConfigHandler` code it sits beside and its doc comment stays accurate without rewording. The `AppSession` import just moves to the `common` package. Callers of `getDrawerArrangementList` that typed the result as the old class need a look so they compile against `Observable`.

The drawer theme call also has to follow the model. `setThemeModel` becomes `setTheme_model`, which probably matches a field now named `theme_model` on the model class. I should confirm that setter exists before relying on it. The `object2` assignment of the theme in `getDrawerArrangementList` doesn't need to change.

The shelf loop currently adds the return of `getShelfList` to `layoutModelList` directly. When that method can't build a shelf it probably returns null, and then the list carries a null entry into `setLayoutModels`. Downstream adapters iterating the list would likely fail on it. I'll assign the result back to `layoutModelShelf` and add it only when it is non-null. The limit and multiplier are still set on the model before the call, so nothing about a successful shelf changes. A failed shelf simply drops out, which means the list can end up shorter than the number of shelf entries in the JSON. That is the intended effect, but I need to check that no caller indexes the list by the JSON array position.

For tests, I'd cover three things. First, that `makeObservable` emits exactly one value and then completes. Second, that `getDrawerArrangementList` emits a `ConfigModel` whose `object2` carries the parsed theme when a "configuration" key is present. Third, that a layout with several shelves, one of which `getShelfList` cannot resolve, yields a list containing only the resolved shelves and no null element.